In the MRTR prepaid multi-SIM activity, recreating the activity, for example on rotation or after process death, adds a second copy of the first form fragment on top of the restored one. The screen should keep exactly one form and a working back navigation after recreation.

The setup code calls viewModel.loadForm() and then always adds a fresh MrtrMultiSimPrepaidFormFragment to R.id.fragmentContainer without a back stack entry. After a configuration change the FragmentManager already restores the previous fragments into that container, so this unconditional add stacks a duplicate. The two forms then overlap, and back handling no longer matches the comment that back from the first form reaches super.onBackPressed.

The code offers two ways to guard this: branching on savedInstanceState being null, or asking supportFragmentManager.findFragmentById(R.id.fragmentContainer) whether something is already there. I prefer the container check. It says exactly what matters, and it still holds if this setup runs from somewhere that does not get the bundle. loadForm() stays unconditional, and whether reloading it on recreation is correct probably needs a look in the view model. Because fragments added later through addFragment are restored too, the check also protects a restored deeper stack. A test should recreate the activity and assert that there is a single form fragment and that back behaves as before.